Swapping in a new navigator via MasAdapter.replaceNavigator can crash with a ConcurrentModificationException, as has happened at logout. The old navigator's transaction and card listeners should carry over to the new navigator without the app crashing.

replaceNavigator deactivates the old navigator, stores the new MasServiceFacade, then iterates oldAdapter.transactions and oldAdapter.cards. For each entry it takes the opposite end and registers it on the new navigator through addBuntListener or addAccountListener. Linking a listener to the new navigator probably tears down its old link entry, which removes that entry from the old navigator's collection. That collection is the one the loop is still walking, so the iterator throws ConcurrentModificationException. That matches the crash seen at logout.

The smallest fix is to iterate a snapshot of each collection with toList(). Entries that vanish mid-loop then no longer disturb iteration, and every listener is still visited once. Making the add methods stop unlinking would change the semantics of the linking code for every caller, so I leave it alone. Entries with a null opposite are still skipped. I also add a comment explaining why the copy exists. A test should replace a navigator that has several transaction and card listeners. It should check that there is no exception and that all of those listeners end up attached to the new navigator.